The user-data descriptor no longer lines up with the reworked user data model and the now untyped datastore key, so the build breaks. It should again build user data from the same fetched pieces, under the same "UserData" key, so existing observers keep working.

Today the descriptor awaits its deferred requests and passes the results to UserData as userLocations, measurementSystem and me. It also declares its companion key as DataStoreKey<UserData>("UserData"). Elsewhere the datastore has moved to a plain key. IDataDescriptor exposes key as an untyped DataStoreKey, IDataStore hands back LiveData<StatefulData<Any>>, and the other descriptors now write DataStoreKey("..."). The type argument no longer fits. UserData's constructor probably now takes unsortedLocations, unitSystem and meResponse instead, so the named arguments have to follow. Keeping the generic key through some adapter is not worth it, because the store already works in Any and callers cast when they observe.

I keep the key string "UserData" exactly as it is, so anything observing that key still matches. The settings deferred is still awaited twice, once for units and once for userSettings. A Deferred keeps its result, so there is still a single fetch. A test should pin three things: the unit system comes from the settings' units, the userSettings passed is that same object, and the key string does not change.